Tapping Download in the clipboard sheet always shows the verification dialog on devices at API level 25 and above, and never on older ones. That is the wrong gate. Verification should come only after the user has parsed 25 links. Passing it should let them carry on with a fresh allowance, not switch to the first tab. Both entry points, the clipboard sheet and the in-app browser, should behave the same way. Quick double taps on the button should still be ignored.

Right now the download button's listener checks `MainActivity.Companion.getSdkInt() >= Build.VERSION_CODES.N_MR1`. That ties the verification dialog to the OS version rather than to usage. The dialog's success callback calls `MainActivity.Companion.setCurrentTab(0)` before `analyzeFromDialog`. That changes the tab the user sees and resets nothing. So on newer devices every single parse is gated.

I'll switch the condition to `MainActivity.parseTimes >= 25` and have the callback set `parseTimes = 0` before analysing. WebViewFragment gets the same gate and reset so both paths agree. Where `parseTimes` is incremented still needs a look; it is probably on the analysis path. If it isn't incremented, the gate would never trigger.

At the same time I'm moving off `ViewUtils.setSafeClickListener` to the shared `View.setOnSafeClickListener` extension. That extension drops taps within 1000 ms of the last accepted one, per view. Because of the move, the labelled return has to become `return@setOnSafeClickListener`, and with the `parseTimes` condition the `Build` reference in this file becomes unnecessary. The `Build` import then probably needs tidying.

Tests should pin down three things. Below 25 parses, analysis runs directly. At exactly 25, the dialog appears. After the dialog succeeds, the counter is back at 0 and analysis proceeds. A second tap inside a second should do nothing.